The generated data classes (Stub, InterestCalculation, GasDeliveryPeriods and others) cast child objects to ComplexDataObject before calling setParent, even when the field's declared type already makes that method available. These casts are redundant, produce compiler and IDE warnings, and make the setters harder to read. I want them gone throughout these classes, with no change in behaviour: every child must still be attached to its parent under the same name.

Each setter in Stub stores the value and, if it is not null, calls setParent(this, name) on it through a cast to ComplexDataObject. This covers BaseGroup, stubEndDate, stubStartDate, stubAmount and the floatingRate entries. The array paths cast too: the add method, the indexed setElement branch and the bulk setter that loops after Utils.clearNulls. The fields are declared with concrete generated types such as FloatingRate. Because the compiler then accepts setParent with the cast removed, these types probably extend ComplexDataObject, so the cast is an upcast and does nothing.

The fix is to call setParent directly on the typed reference. I keep the explicit (FloatingRate) cast in setElement because that one narrows an Object argument and is needed. The null guards and the parent names stay exactly as they are, including "BaseGroup" with a capital B, which differs from the field name. The same pattern appears in InterestCalculation, GasDeliveryPeriods, ElectricityDeliveryPeriods and InterestAccrualsCompoundingMethod. In some of those, cloneDeep wraps a constructor result in a redundant cast as well, so I clean those up alongside. I do not change the surrounding logic.

An upcast adds no runtime check, so behaviour should be the same. Even so, I need the project to compile after each edit. That confirms every field type really inherits setParent from ComplexDataObject.

A test should set each child, including array entries added one by one, by index and in bulk. It should then assert that each child's parent is the owner and that the recorded names match what the setters pass. Null values should stay safe.